When a chat's history is cleared on the server from a profile, every open chat screen reloads its messages, not just the chat that was cleared. Only the affected chat should reload, so other open chats don't needlessly refetch and redraw.

Right now ChatFragment2 handles NotificationCenter.dialogsNeedReload by calling loadMessages() without looking at the arguments. Every open instance therefore reloads whenever any dialog reload is posted. The sender in MessagesController posts the notification after a successful request with no arguments, so the fragment has nothing to compare against. I could keep the broadcast and have each fragment re-query its own state, but that is still a reload everywhere. The better fix is to pass params.dialogId with the notification. The handler then reloads only when args[0] is a Long equal to getDialogId(), the same way the didReceiveNewMessages branch checks just below it.

Edge cases: other code may post dialogsNeedReload with no arguments or with different ones. The length and instanceof guards mean those posts no longer reload this chat. Whether any of those places relied on the old reload still needs a look. A test should clear history for dialog A while chats A and B are both open and assert that only A calls loadMessages. It should also check that a notification with no arguments triggers no reload.